Copying a SharePoint file fails when the source or destination path contains an apostrophe, because the path goes straight into a single-quoted literal. Right now callers have to escape paths themselves. The copy request should accept ordinary, unescaped paths and build a valid action URL from them.

At the moment `resolveAction` in `SharePointCopyFileRequest` concatenates `getFilePath()` and `getDestinationPath()` directly into `getfilebyserverrelativeurl('...')` and `copyTo('...')`. Its doc comment says callers must pre-escape the paths. A name like "Bob's report.docx" ends the literal early and produces a broken request. In that literal syntax an apostrophe is escaped by doubling it. So I'll add a small private helper that replaces each `'` with `''` and run both paths through it. I'll also rewrite the comment to say the request now does the escaping.

I want the helper to pass null through unchanged, so a missing path still comes out as "null" in the string, as it does now. Callers that already double apostrophes would end up escaped twice. I should check the call sites and remove any manual escaping there, and probably check the sibling file-request classes for the same pattern. Tests should pin down three cases: a path with an apostrophe comes out doubled in both segments, a plain path is unchanged, and a null path doesn't throw.